Several shared helpers used on the password login screen have names that don't match what they do. The form utility that shows or hides a clear icon sounds icon-specific, but it really toggles a view's visibility from focus and emptiness. The one that "adds an end icon" to an input layout probably only adjusts the edit text's spacing for it. The socket manager's "disconnect" call doesn't say how final it is. The login screen and the other forms using these helpers should call clearly named, consistent equivalents, with no change to what users see.

In the password login screen, two places drive the clear icon through FormViewUtils.updateClearIcon: the focus listener on passwordEdit and the text watcher branch for passwordEdit. Each passes the icon, the focus state and whether the text is empty. During setup, both the gray clearIcon and the red errorClearIcon go through FormViewUtils.addEndIcon with passwordLayout, then get set to GONE and given this as click listener. When a login starts, a background runnable calls HoldSocketManager.getInstance().disconnect(). None of this is broken. The problem is that the names hide the intent. updateClearIcon is a general focus-and-emptiness visibility rule. addEndIcon probably makes room for the icon rather than inserting it. disconnect should read as closing the held connection.

I'm renaming at the utility level rather than wrapping the old names or adding local helpers. The same calls appear in UpdateEmailAct, BindEmailPhoneAct and RegisterFragment, so one consistent vocabulary pays off more than per-screen aliases. In this file I switch to FormViewUtils.setVisibilityByFocus and FormViewUtils.adjustEditTextPadding with the same arguments in the same order, and to HoldSocketManager close(). The surrounding steps stay untouched: the layout params with their end gravity and 50dp right margin, the GONE visibility, the click listeners, the execute2 dispatch and showLoadingDelayed.

Every other caller of the old names has to move in the same change or the build breaks. The sibling screens get the same treatment along with related renames such as the click tracker and isExist. I still need to check that close() matches the old disconnect() behavior, and that nothing else, like reconnect logic, still relies on the old name. A test should pin down that the clear icon shows only when the password field is focused and non-empty. It should also check that the error icon stays hidden after typing, and that starting a login still closes the socket off the main thread.